In BackgroundSelectView2, the Halloween and Christmas background categories are left out of the view's teardown and out of compact-mode sizing. Their adapters are never released and their button images are never recycled, which keeps bitmaps in memory after the view is done. In compact layout their buttons also keep their default size while the other category buttons become squares. Both categories should be handled the same way as every other category.

Right now the release method in BackgroundSelectView2 releases each of the other category adapters, triangleAdapter among them, and nulls it out. It then recycles the category icons loaded in initViews through recycleImage on rushBgButton, triangleBgButton, photoBgButton and the rest. halloweenAdapter and christmasAdapter are skipped, and so are halloweenBgButton and christmasBgButton. The comment there says nothing in the view reloads those icons, so recycling them at teardown is expected and needed. The two adapters are probably null until their category is first opened, so I keep the same null check before release and null them afterwards, as the other adapters do. The posted block in onSizeChanged sets each button's LinearLayout.LayoutParams width and height to px, but it stops after triangleBgButton, so the two seasonal buttons keep whatever size they had.

I follow the existing pattern for each category rather than refactoring into a loop over buttons. That keeps the change small and matches the sibling BackgroundSelectView, which gets the same treatment for mouth, halloween and christmas. A test should check that after release both seasonal adapters are null and their images are recycled, and that in compact mode both buttons end up px by px.